The revoke action on a form field still calls into the old field API. It reaches the screen through the field to trigger "tconnect_revoke", and it writes "revoke" through the old JSON helper. After the field view rework these calls must go through the field's item view and its value writer, so that revoking keeps working and keeps being serialised.

Today RevokeAction starts the "tconnect_revoke" call through fieldView.getScreen() once the dialog is confirmed. Later it writes "revoke" into the JSON with fieldView.putJsonValue(json, "revoke") and then clears the revoking flag. The reworked FieldView keeps a FieldItemView, and its subclasses reach it through getItemView(). They write values with putValue(target, …), as VoucherRemovalField does with "remove". So the action should go through the item view and putValue. Whether the item view offers performFieldAction still needs a look.

The ordering has to stay as it is. The revoking flag is set before performFieldAction(), so that JSON written during that call already contains "revoke". It is also cleared right after writing, so the flag stays one-shot. A test should pin down both points: after confirming, the JSON written during the action carries "revoke" under the field's key, and a second write leaves it out.